The OrderDetailsFragment pulls Lazy, LazyThreadSafetyMode, LazyKt and Reflection from assorted local packages (kc, app.util, yc). The same standard Kotlin types are scattered across such aliases in many files. These imports should resolve to the real Kotlin standard library so the code is consistent and builds against one source.

Right now OrderDetailsFragment imports Lazy and LazyThreadSafetyMode from kc, LazyKt from app.util, and Reflection from yc. These names are the Kotlin standard library's kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlin.LazyKt and kotlin.jvm.internal.Reflection. The same types, along with Intrinsics, turn up under different packages elsewhere in the codebase (lazy, core, stdlib, app.lazy, intrinsics, checks, runtime, reflect). That mismatch makes the code hard to follow. It probably also keeps these files from resolving against the one library they actually need.

I am only repointing the imports at the kotlin packages. I am not adding wrappers or keeping the aliases, because the call sites already use the standard names and signatures. Other files get the same treatment. Where a file still uses a sibling symbol from the old package, such as kc.n_2 or core.LazyMode, I leave that import alone. I still need to check that nothing else in this fragment refers to kc or yc members. The check that matters is that the fragment compiles and its lazy view-model and nav-args delegates still resolve as before.